The task-detail view binding locates its views by raw numeric resource IDs instead of by the names the layout declares. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. After such a shift the binding either reports a view as missing when it is present, or binds the wrong view. This breaks the task detail screen in ways that are hard to trace. The binding should follow the layout's named view IDs, so it stays correct however the resource table changes. Lookup order and missing-view reporting should stay as they are.

The bind routine in TaskDetailBinding fetches every child through rootView.findViewById. It runs inside a labelled block, missingId, and assigns id before each lookup. If a lookup returns null, it breaks out with id still naming the view that was not found. Today each assignment is a bare integer such as 2131296394 or 2131298126. Nothing ties those numbers to the layout. They are correct only while the generated resource table happens to hand out exactly those values.

That is the root problem. Resource IDs are produced at build time and are not stable across changes to the resource set. Adding a drawable or a new id anywhere in the module can renumber the range these literals fall in. The lookups then miss, so the binding throws for a view that exists, or they hit some other view of a compatible type. The fix is to refer to the generated constants by name. That needs an import of the app's R class, com.talsavan.daily.baitao.R, alongside the existing TaskView import.

Regenerating the numbers would not help, since it only postpones the next break. Inlining different literals has the same flaw. Named constants are compile-time constants, so they cost nothing at runtime. If a layout id is ever renamed or deleted, the code fails to compile instead of failing on the device, and that is exactly the signal I want.

The careful part is the mapping, because the Java field names do not mirror the XML ids. The icon field binds R.id.ask. headerText1 through headerText4 bind step1 through step4, and taskView1 through taskView5 bind task1 through task5. taskViewGroup binds task_group, and the four separators bind task_line_1_to_2 through task_line_4_to_5. The labels are not in label order: labelText1, labelText10, labelText11, labelText2 and labelText3 bind task_state_1 through task_state_5. labelText4 through labelText8 bind task_title_1 through task_title_5, and labelText9 binds tips_button. I have to keep each pairing exactly as the current numbers imply, with the numbers read in ascending order against the resource names. I also keep the sequence of lookups untouched, so the first absent view reported stays the same. I am not renaming the fields here; that would ripple into every caller.

Beyond this file, I need to confirm that the task detail layout declares every one of these ids with matching view types. For example, task_group must be a ConstraintLayout Group and task1 through task5 must be TaskView, or the binding gets a class-cast failure at runtime. The code after the missingId block probably turns id into a readable name for the exception message. That should keep working, and will now report a real name. Any other binding classes in the project that still hold numeric literals probably deserve the same treatment, and I should check.

A test should inflate the real task detail layout and bind it, asserting that every field is non-null and of the expected type. That pins the name-to-view mapping, especially the non-obvious labelText ordering. A second test should bind against a layout missing one of these views, for example tips_button. It should assert that the failure names that view, which confirms that id still carries the right value at the break.